A few local variable names in the device-info helpers say something other than what they hold, and that misleads anyone reading or maintaining the code. In `getDeviceCountry`, the value called `simCountryCode` is the registered network's country, not the SIM's, and a comment has to correct the name. In `getDeviceLocation`, a variable called `locale` holds only the default country code. In `isAppClonedOld`, the installer-name fragments and the check built on them are named as if they were about signatures. The names should match the meaning. Behaviour, including the returned map keys and values, must not change.

Today `getDeviceCountry` reads `telephonyManager.networkCountryIso` into `simCountryCode` and builds a `Locale` from it. The comment has to explain that, despite the name, the value is the network's country. I'll call it `networkCountryCode`. Then the comment can keep the useful part: the value can be empty with no service, which gives an empty `displayCountry`. The map key stays "country", because callers probably read it by that name. In `getDeviceLocation`, `locale` is just `Locale.getDefault().country`, a country string, and it seeds `countryCode` as the fallback. `defaultCountry` says that directly and avoids confusion with the `Locale` objects created a line later.

In `isAppClonedOld`, `signedStatements` is a list of installer-package substrings such as "heytap", "coloros" and "oplus". `signedCheck` is true when the installer name contains any of them, case-insensitively. Nothing there touches signatures, so `knownInstallers` and `isKnownInstaller` describe what the code really does. I'm renaming rather than restructuring. Pulling the two hard-coded package comparisons into the list would be tidier, but it would change the shape of the check. This change should be purely about names.

The edge cases are about keeping behaviour exactly as it is. A null installer still makes `isKnownInstaller` false, and the inequality tests still pass for null, so such apps are still flagged. The existing comment about that stays accurate. An empty network ISO still yields an empty display country. Each rename is local to its function, but I still need to search the rest of each function body for any later use of the old names, especially `locale` inside the geocoder branch. Tests should pin down the unchanged outputs: the same map from `getDeviceCountry` for a given network ISO, including the empty case. For `isAppClonedOld`, the same flagged list for a null installer, an installer that matches a known fragment in mixed case, and each of the two explicitly named packages.